The daily task card view holder works, but its type-handling code is hard to follow. The value that records which task type was matched is called `c` or `c2`, the type string is `str` or `str2`, the card title is `cDTitle`, and `getCardSpm` takes a parameter just called `str`. Anyone changing how picturebook, show or game tasks are styled, opened or tracked has to decode these names first. The code should use names that say what each value means. Card backgrounds, navigation and spm values must stay exactly as they are.

In three places the card looks at `dailyTask.type` and turns it into a small index: 0 for "picturebook", 1 for "show" and 2 for "game". Each place branches on the string's hash code and then confirms the match with `equals`. The binding code uses the index to pick the card background. The click handler uses it to route to a picture book, a page or a game, and only when `dataId` is not empty. `getCardSpm` uses it to choose the tracking spm. The comments already explain the fallbacks. An unknown type gets the reading background and the picturebook spm, and in the click handler it opens nothing. None of this is wrong. The trouble is that the variables carrying the meaning are called `c`, `c2`, `str`, `str2` and `cDTitle`, so a reader has to work out their roles from how they are used.

I plan to rename only. The string becomes `type` and the index becomes `typeIndex` in the binding code and in `getCardSpm`. In the click handler they become `taskType` and `taskTypeIndex`. The title local becomes `title`. That handler sits in nested code inside the binding, so distinct names keep it from reading like the outer `type` and `typeIndex`, even if shadowing would compile. The `hashCode` local already says what it holds, so it stays.

The repetition suggests a stronger fix: one helper that maps a type to its index, or plain string switches. I am not doing that here. The three blocks do not behave alike for unknown input. Two start from the sentinel 65535, and the click handler starts from `' '`. The background and spm choices fall back to picturebook, while the click handler does nothing. A shared helper would have to carry those differences through, and a mistake there would change visible behaviour. Renames carry no such risk. Any restructuring can come later and be reviewed on its own.

`getCardSpm` needs care. Its parameter is also passed into the `ipc$dispatch` argument array, so the new name must be used there as well as in the body. Callers pass it by position, so they are unaffected. The sentinel values, the hash constants, the string literals, every comparison and the comments all stay as they are, so the branch structure reads the same as before. A null `type` still throws at `hashCode()` in all three places. That behaviour does not change, and this work does not try to address it.

Nothing else should need to change. All the renamed names are locals or a parameter inside this class. I should still search the class to make sure the new names do not collide with an existing field or local in the same scopes. In particular, `type` must not hide a field that some later line in the binding method depends on, and `title` must not be confused with the `mTitle` view.

Tests should pin down the behaviour the renames must keep. `getCardSpm` should return the picturebook, show and game spm for the three known strings, and the picturebook spm for any other string. Binding a card should set the read, video or challenge background for picturebook, show and game, and the read background for an unknown type. A click with a non-empty `dataId` should route to the picture book task, the page or the game flow. With an unknown type, a click should route nowhere. If those checks pass before and after the renames, the change is purely cosmetic.